In Scheduler_2's job loop, the local variable that holds the value from a SchedulerException's getError() is named as though it held a phase number. It is actually an error code, and it is passed as such to the job update and to the history row. The misleading name invites mistakes like confusing it with the phase or nextPhase values written alongside it. The name should say what the value is.

In the scheduler thread's run loop, a local int is reset to 0 per job, set from e.getError() when a SchedulerException is caught, and then passed to updateDB and updateJobHistory along with the phase, state and dates. The comment next to the history call already explains that this value is 0 for exceptions other than SchedulerException. So the value is the exception's error code, not a phase. Calling it errorPhase next to phase and nextPhase, which are real phase values in the same calls, makes it easy to pass it into the wrong parameter or read it wrong when debugging a history row.

I'm renaming it to errorCode everywhere it appears: the declaration, the per-job reset, the assignment in the catch, both call sites, and the comment that mentions it. Behaviour doesn't change. The same value flows to the same argument positions, and no signatures change. The parameter names inside updateDB and updateJobHistory probably deserve a look for the same mix-up, but they can stay as they are for now. Because this is a pure rename, no new test is needed. Existing coverage should still show that a SchedulerException's code reaches the history row, and that other throwables record 0.